The account singleton in com.aldalin.sixgame.account is still called AccountManager2, a name that tells readers nothing and looks like a leftover. Callers across the app should refer to it as AccountManager, with behaviour unchanged. That way the code reads consistently and new code uses a clear name.

In GameMatchPresenter the loop over otherInfos calls AccountManager2.getInstance().isCurrentUser(uid) to skip the current user and show the first other player's profile. Nothing about that logic is wrong. The problem is only the class name, which is referenced the same way from many places: visitor checks in click listeners, StartGameParams, ProfileManager's cache eviction, and PSGameStartEvent's session string. I want a straight rename to AccountManager, not a typealias or a forwarding subclass, because a second name would keep the confusion alive.

Here that means swapping the import and the one call site. Every other file that imports the old name needs the same edit, and so does the LogOffConfirmListener doc comment. I still need to search for reflective or string-based references, which probably exist nowhere. The class itself gets renamed alongside. No behaviour changes, so a successful compile plus the existing match and visitor-login tests should be enough to confirm it.